The learning-plan action still casts values that are already typed: it casts the result of getUserInProfile() to UserInJob in two places and wraps the values() collection from getLearningPlanSkillHelpers() in a Collection cast. These casts are now redundant and only add noise and compiler warnings. They should go, to match the same cleanup being made across the codebase, with no change in behaviour.

In ModifyLearningPlanAction, the skill-helper loop and saveItemsInLearningPlanSkillHelperIterator both call skillHelper.getUserInProfile() and cast the result to UserInJob before the null check and the modified-profile handling. The job-helper loop casts getLearningPlanSkillHelpers().values() to Collection before taking an iterator. The accessors probably now declare the narrower return types: getUserInProfile returning UserInJob and getLearningPlanSkillHelpers returning a Map. If so, the casts are no-ops, and the same pattern is being removed in other files that drop casts on WCMServiceManager.getService. I will drop only these casts. I will keep the raw Iterator types and the explicit casts on iterator.next(), because those still narrow from Object and changing them would widen the edit past a cleanup.

Before relying on this, I need to confirm the real return types of LearningPlanSkillHelper.getUserInProfile and LearningPlanJobHelper.getLearningPlanSkillHelpers. If either still returns Object or a raw supertype, the file will not compile without its cast. Null handling does not change: the `userInJob != null` check stays in place, and a null value passes through with or without a cast. Behaviour is meant to be identical, so no new test is needed. A clean compile plus the existing learning-plan save tests, which check that modified user-in-job records and job-skill items are still sent, should be enough.